The flow wrappers and cursor mappers have generic, numbered names such as FlowForwarder, FlowForwarder2 and BooleanCursorMapper4. From the name alone you cannot tell which collector a wrapper uses or what a mapper is for, so call sites are easy to misread. Each should be named for its purpose, with behaviour unchanged.

In ConferenceStore, the ring-log validity read builds a flow of RingLogValidityQuery objects and moves the upstream work onto Dispatchers.IO with flowOn. It then wraps the result in FlowForwarder and casts it unchecked to Flow<Boolean>. Today FlowForwarder wraps each collection's downstream in a new ExistsQueryCollector, which runs each query and emits whether it returned 1. After the renames, the class that wraps an ExistsQueryCollector is ExistsQueryFlowForwarder. The FlowForwarder name no longer exists, and its old file now holds a ParticipantCountFlow, which uses a different collector.

This call site has to move to ExistsQueryFlowForwarder to keep the same collector. Switching by file location would be wrong, because that would silently give it the participant-count wrapper. I keep the unchecked cast and update the comment to use the new name. Other call sites of the renamed forwarders and mappers probably need the same check. A test should pin two things. First, the flow emits true when the query returns 1 and false otherwise. Second, two separate collections each get their own wrapper.